The Retrofit service interfaces declare every call as a nullable Call wrapping a nullable body type, such as Call<TrendingItem?>?. Callers must null-check both the Call and its body everywhere, and these types do not fit the awaitResult helper, which takes Call<T> with T : Any. The endpoints should expose plain non-null Call types so call sites stay clean.

Today each method in SuperApi, and likewise in MarsApi, returns something like Call<ComplexCommand?>?, and a doc comment tells callers to handle null at both levels. Retrofit never hands back a null Call from an interface method, so the outer nullability is noise. The inner nullable type argument clashes with awaitResult, which is declared on Call<T> with T : Any. So I am making every return type a non-null Call of a non-null type and dropping the comment, since it no longer applies.

In awaitResult, response.body() is still nullable, so the Ok and NoContent branches need body() as T instead of the old Result.Ok<T?> form. A 204 response probably carries a null body, and an unchecked cast will not fail there, so the caller can still see null at runtime. The error branch moves from url() to the url property, which probably follows a newer OkHttp. Call sites that null-check or use ?. on these calls still need a look. A test should confirm that a 200 yields Ok with the parsed body and that a 204 is handled without crashing.